The basket checkout tests cover only the happy path. A signed-in customer places a pickup order with a wallet card, and the test checks the order, its total and its "Placed" status. Nothing checks what happens when the chosen card leaves the wallet, for example from another device, between choosing it on the order summary and pressing continue. We want a test for that case. The customer should see the generic error notification, the app should not move on to the order-sent screen, and no checked-out order should be recorded. A refused payment must not look like a placed order.

Today the one test, placesThePickupOrderWithItsTotal, does everything inline. It starts the SDK, clears any session, signs in "pia.pickup@example.test", and adds a card. It reads the first wallet card, prices the basket at restaurant 1001, and opens the order summary. It feeds the card back through onActivityResult with CUSTOMER_PAYMENT_METHOD_ID, waits for the "1111" suffix, presses btn_continue and checks the placed order. The refusal case needs that same setup up to the point just before continue, so I want to share it and not copy it.

I'll pull the setup into a private helper, summaryWithCard(email). It returns the OrderActivity and the total as a pair, so the existing test can still assert on the total. The email becomes a parameter. Both tests then sign in distinct customers, and their wallets and orders on the test backend don't run into each other. The second test also needs the signed-in account and the card's customerPaymentMethodId after the helper returns, so it can remove the card. I'll keep those as fields: a lateinit AccountRequest and an Int cardId. That needs the AccountRequest import. Returning a larger tuple or a small data class would also work. Fields are simpler here, and each test gets a fresh instance, so there is no leakage between them.

The new test, showsTheRefusalOfACardNoLongerInTheWallet, reaches the summary with the card selected, then calls account.removePaymentMethod(cardId) and asserts it succeeds. That mimics removal from another device. Pressing continue should then be refused. I expect the refusal to carry no message of its own, so the notification_title text should equal R.string.error_generic. I'll wait on that with the existing waitUntil and use safe calls, because the notification view may not exist yet.

Two more things need pinning down. First, no OrderSentActivity may have been started. I'll drain every started activity with generateSequence over nextStartedActivity and require that none targets OrderSentActivity. That is stricter than peeking at only the next one. Second, CartViewModel's getCheckedOutOrder() must stay null, so the failed attempt leaves no phantom order behind.

Cleanup needs a look as well. The teardown already cancels the order, calls cleanUp, clears CartViewModel and clears the session. In the refusal path the basket products 101 and 102 probably stay in the server cart, because no order consumes them. That could leak into the next test's basket, and the happy-path test asserts exactly 101×2 and 102×1. So the teardown should also delete those product ids from the cart. I'll wrap that call in runCatching, because after a successful order the cart may already be empty and the call may fail.

Whether the app really surfaces error_generic for this refusal depends on the ordering and notification code elsewhere. The test will tell me if the message or the navigation is wrong. The happy-path test's assertions stay exactly as they are. Only its setup moves into the helper.